The scroll listener's callback parameters have meaningless names like paramAbsListView, i, j and k. This makes onScroll and onScrollStateChanged hard to read and maintain. They should carry descriptive names matching the AbsListView.OnScrollListener contract, with behavior unchanged.

EndScrollListener implements the two scroll callbacks, but the parameters are called paramAbsListView, i, j and k. A reader has to look up the interface to know that the three ints are the first visible item, the visible item count and the total item count. The body of onScroll only checks whether getLastVisiblePosition() equals getCount() minus one and then reads activity.noMoreData into a local. That reading is easier to follow once the list is simply called view.

I rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which matches the platform's documented names, and rename the onScrollStateChanged parameter to view too. I could have rewritten the check to use the int arguments, but that would change logic. I keep it a pure rename. Parameter names are not part of the override signature, so no callers need to change. Behavior is identical, so there is nothing new for a test to pin down beyond the existing last-item check still compiling and running as before.